The third-party registration flow still calls the account manager's old logout and save-login entry points, so it no longer lines up with the account API that the rest of the login code now uses. Whether or not someone is already logged in, it should store the new account and continue to the avatar upload screen.

Today `RegisterCallback.onSuc` branches on `UserManager.getInstance().isLogin()`. If a session exists, it calls `AccountManager.logout` with a `LoginSyncListener`. Otherwise it calls `saveThirdLoginInfo` and `saveUserData`, then `LoginActivity.getImAccount`, then starts `RegistUploadAvatarActivity` with the third-party avatar. The account API now uses `logout2`, `saveThirdLogin` and `onLoginSuccess`, so I am moving this file to those names. I keep the arguments and the order unchanged: save the third-party binding first, then mark the login successful, then do the IM login.

The comment says the extras on the logout path must match the direct path: the avatar, the gender code and type "third". So `LoginSyncListener.onSuccess` and `onFailure` get the same renames, and all three routes save the account the same way. I am not adding a wrapper around the old names, because that would keep two parallel entry points. `LoginSmsActivity` has similar renames that probably belong to the same API update. A test should cover registering with and without an existing session, plus a failed logout. In each case it should check that the account data is saved, IM login is triggered, and the avatar screen opens with the same extras.